The code reaches the main activity through several different static names: `activity` here, and `N` or others elsewhere. This is confusing and easy to get wrong. The EPG callback should use the single, consistently named activity reference the rest of the app is moving to, so all callbacks agree.

In EpgCallback the EPG response is posted to the UI thread in two places through `MainActivity.activity.runOnUiThread`. One posts a `CommandTask` with code 7 and the other with code 8. Each post only happens when there is a current channel, the response is not empty, and the channel id matches the builder's id. Other classes reach the same activity through `MainActivity.N`, and use other short fields such as `Q` and `P` for the handler and settings. The several handles for one object are the problem. They are being unified under `MainActivity.instance`, with similarly descriptive names like `handler`, `settings` and `binding`.

In this file I only swap the receiver and leave the guards and task codes as they are. Keeping `activity` as an alias would leave two names for the same object, so I am not doing that. The old field is probably going away, so every other reference to `activity` or `N` in the project has to move too, or the build breaks. I still need to check that the singleton is assigned before any callback fires. No behaviour changes, so a test would only need to confirm that a matching channel still posts codes 7 and 8 to the UI thread.